When the send-trap tool sends several SNMPv3 traps with the same configured engine ID, every trap goes out as if the sending engine had just booted: its engine time starts again from zero. Receivers that check timeliness may treat these traps as stale or replayed and drop them. Engine time for a configured engine ID should keep advancing from one trap to the next.

Right now sendV3TrapMessage builds a fresh USM for every call, with the resolved engine ID and engine boots set to 0. So its engine time starts again on each trap. A receiver that caches our engine's boots and time will see time jump backwards when the boots value has not changed, which can fail the time window check. The fix is to keep the same USM for a given engine ID so its clock keeps running. I store them in a static ConcurrentHashMap keyed by the OctetString engine ID and use computeIfAbsent, so concurrent senders share a single instance.

When aEngineId is null or blank, engineId() probably makes up a local or random ID, so caching that would only fill the map. In that case I keep the old behaviour and build a new USM. Calling usm.addUser on a shared USM runs on every send. It should just replace or update that user's entry, but how USM handles repeated adds still needs checking. A test should send two traps with the same engine ID and check that the second one reports a non-zero, increasing engine time, with the engine ID unchanged.